Adding a Xengo reader built with a plain Context instead of an Activity only logs an error. Setup then carries on and may crash or reuse another reader's connection. Such a method should be refused when added, with the same exception used for unsupported terminal methods, so callers can react.

When a Xengo method is added, PaymentManager casts its context to Activity inside a try to build the Fluence API. If that fails, the catch only logs. The code then calls startPOS and startEPOS on this.fluence anyway. That field may still be null, which means a crash, or it may be left over from an earlier method, which means talking to the wrong reader. It also looks like the failed method stays in terminalMethodList.

I'll make the catch remove the method from terminalMethodList and throw IncompatibleTerminalMethodException. The unknown-terminal test already expects addTerminalMethod to raise that exception. I'm refusing inside the catch rather than adding an instanceof Activity check beforehand, because the catch also covers other failures from FluenceFactory. The removal matters so that a later payment does not try this method.

The new test adds a XengoTerminalMethod built with the Robolectric application context and nulls for the last three arguments, and expects that exception. The test does not check that the method was removed from the list.